File completion in chat only considers the first batch of file names the index returns, regardless of what the user has typed. In large projects, files matching the typed prefix may never be offered. Suggestions should come from files matching what the user has typed.

Right now `filesVariants` walks `FilenameIndex.processAllFileNames` over the project scope and adds every name until `names` reaches `MAX_FILE_VARIANTS`. Only after that does it resolve virtual files and hand them to completion, where the prefix matcher filters them. So the cap is used up by whatever names the index yields first. In a big project the file the user is typing toward is probably outside that set and never appears.

The fix is to filter during the index walk. For each name I check `result.prefixMatcher.prefixMatches` against the same form the lookup string probably takes, `ChatMetaKeys.FILES.key` plus the name, and only then add it. The processor still returns `names.size < MAX_FILE_VARIANTS`, so the cap now counts only matching names. Non-matching names no longer stop the walk early. Open editor files still bypass this filter and are prepended as before. A test should show that with many project files, a name matching the typed text is still offered even when it is not among the first names the index returns.